The dot progress bar keeps animating after its view is detached from the window, so it wastes work and can leak. When it is attached again, it should resume animating if it was animating before. Dots should not be restarted while their animation is still running.

The sequence animator's update listener starts the dot animator at the current animated index whenever that index differs from `bar.dotCount`. Because update callbacks fire many times per index, it calls `start()` again on a dot whose animator is still running, which restarts that dot mid-fade. Separately, nothing reacts to detach. Only `setVisibility` calls `stopAnimation`, so animators keep running after the view leaves the window. I'll guard the start with `!bar.dots[i].isRunning`.

For the lifecycle, I override `onDetachedFromWindow` to record whether `sequenceAnimator` was started and then call `stopAnimation`. `onAttachedToWindow` restarts through `startAnimation` only if that flag is set, and clears it. This way a bar that was never animating, or was hidden, stays idle on reattach. Tests should cover detaching while animating and then reattaching (animation resumes), detaching while idle (it stays idle), and repeated update callbacks for the same index not restarting the dot.